Phone verification during sign-up is not really verification. After the server issues a code, the sign-up screen and the change-phone screen fill the code box themselves, and the confirm step sends the server's code whatever the user types, so a wrong code can still be accepted. The email check on the third sign-up step also moves on silently when the request fails. Values containing a plus sign, such as international phone numbers like +85251234567, also need to reach the server unchanged. Users should have to type the code, and failures should be reported and stop the flow.

Today SignUp2 and Change_CallPhone read both certify_seq and certify_no from the issue response and put certify_no into et2. When the user confirms, the query is built from the certify_no field and not from the text box, so editing the box changes nothing. The existing test signUp2FillsTheIssuedCodeAndConfirmsIt even asserts this auto-fill. I will stop reading certify_no from the issue response and set it from et2 just before building the confirm query. The field stays, so the rest of the confirm code keeps working. In SignUp3, the email-check request sits in a try whose catch is empty, so a network error falls through to the checkCount logic as if nothing went wrong. I will show toast_06 there and return so the screen stays open.

The phone number case needs more care. The sign-up test will now use "+85251234567" and assert that member_cell_no is stored exactly. A password with a plus sign ("pass+1234") is a similar case for saved logins. Because the parameters are joined into query strings by hand, a '+' probably arrives as a space. So the parameter encoding on the request path probably needs to change too, and I still need to check where the query strings are built. That fix belongs in that shared code, not in each screen.

In the tests, the renamed signUp2ConfirmsTheCodeTheUserTypes should first assert that signup2_edit2 is empty, then type the issued code and confirm. The wrong-code test should also assert that certification "1" on the fake server has no "confirmed" flag, so a stray confirm fails the test even if the toast looks right. SettingTest needs the same pair of checks for Change_CallPhone.

For SignUp3, I point ElneRa.server at an unreachable address, press next, expect toast_06, and check that the activity is not finishing. Then I restore ElneRaServer.ADDRESS and continue to the 1003 result, which proves the screen still works after a failure. Restoring the address inside the test matters, because a leftover bad address would break every later step.